Sharing a sign-in from the sign-in result screen posts to the work circle without saying which sign it is, what time it was, or where it placed in the day's ranking. The post ends up as a generic "signed in today" entry, while sharing the same sign from the ranking list produces a proper ranked post. Both share buttons should produce the same post for the same sign: same sign id, same rank, same rank-based title. This holds even when someone else signed in first and my sign is second.

When a sign-in succeeds, WorkSign builds the intents for the result screens and passes only the status (late or on time). WorkSignResultInActivity then fills a SignShareEntity with type "7" and the late flag. It has nothing else to give, so the shared post carries no sign id, record time or rank. The existing test only finds that post by the prefix "今天签到第". The ranking screen's share, by contrast, knows the entry's rank and sign id, so its post gets a rank-specific title. So the two share paths disagree about the same sign.

The server response that WorkSign already parses has the sign's id and rank, and the sign time is already to hand as ds. The simplest fix is to forward these three values as extras on both intents. That covers both sign-in branches, since each builds intent and intent2. The result screen then copies them onto the share entity with setSignId, setRecordTime and setRank. I prefer this to having the result screen look the sign up again from the ranking or the backend. The data is already in hand when the result screen opens, and a second lookup could race with other people's signs. Missing extras default to 0, which is what the entity effectively had before.

The old test has a blind spot. Only one user signs in, so the ranking entry is rank 1 with the champion title, "Oh yeah~签到状元就是我!". That would also match a share that merely assumed first place. I want the test to make my sign second: another account, 13800000016, signs in before I log back in and sign. Then the result screen's share should have the runner-up title "好心塞，差一点就是状元了!", dyType 7, rankNum 2, and the signId of the second row in the signs table.

The ranking's share of my entry should then match the result screen's share: the same runner-up title, rank 2 and the same signId. The work-circle feed check at the end also changes. The ranked post's title in row 2 becomes the runner-up text instead of the champion text. The outing checks stay as they are.